In AnswerDetailsModel, the forum page size for answer details is hard-coded as a bare 10 inside the request URL in getAnswerDataMethod. Its meaning is invisible, and it is easy to drift from whatever the paging logic expects. The page size should come from one named value instead.

Right now getAnswerDataMethod builds the ForumPosts URL from the page number, a literal 10 for the size, and mPage as the category. A comment above the line only explains that the page size is written in as the literal 10. The same kind of magic number shows up elsewhere in the codebase: 12 in ForumIndexModel, 10 for the wallpaper count, key code 4, and raw view types. So I'm handling this as one pass that swaps each bare literal for a named constant. I'll use DATA_SIZE in the URL and drop the comment, since the name now says what the comment did.

I need to check that DATA_SIZE is visible in this class and that it equals 10, or the request will change page size without anyone noticing. It's probably a shared constant, and ForumIndexModel uses the same name where it used to send 12. That means I have to confirm which value each caller gets. Any paging code that decides there are more results by comparing the returned count against 10 should read the same constant. A test should pin down that the built URL still contains "/Size/10/" for this model.